The screen callbacks don't build. The record-status branch launches a background job through `UiFunctions.startJob(scope, null, job, 3)`, and the cursor-drawing branch asks the UI toolkit for a fresh stroke paint. Neither helper exists on the shared UI objects. Both calls need to resolve so the text field cursor can draw and record-status updates can run in the screen's coroutine scope.

Right now `UiFunctions` only has `showContent`, which invokes its content with the composer. `UiToolkit` only has `showLayout`, which wraps content in a `Box` carrying the modifier. The callbacks call two helpers that aren't there.

The job launch passes a coroutine scope, an optional context (null at the call site), a two-argument suspend block, and a mask of 3. The mask means both the context and the start mode are defaults. I'll add `startJob` to `UiFunctions` and have it delegate to `CoroutineLauncher.launch` with the same arguments, returning its `TaskJob`. I'm keeping the defaults-mask convention instead of converting to named parameters, because the call sites already pass the mask. That needs the `CoroutineContext` and `CoroutineScope` imports.

The cursor draw keeps a nullable `linePaint` on `DrawState` and draws through `Canvas2.drawLine`, which takes a `PaintWrapper`. So `UiToolkit` gets a static `newPaint` that returns a fresh `PaintWrapper`. Each call must return a new instance rather than a shared one. The draw state probably caches it on first use, and handing out one shared paint could leak stroke settings between passes.

Tests should check two things:
- `startJob` with mask 3 and a null context actually runs the block in the given scope.
- Two calls to `newPaint` return distinct paints.